The wholesale screen's helper classes (broadcast receivers, balance-dialog callbacks, the pre-sale item listener) cast the activity's presenter to WholesalePresenter at every call. These casts are noise, and they hide the real presenter type. I want the calls made directly, with the casts gone.

Right now WifiStateReceiver handles "kft.act.printOrderTicketAgain" by reading the parcelable "order" extra. It then calls getTicket on activity.mPresenter after casting it to WholesalePresenter. The same cast pattern appears across the sibling receivers, the three balance-dialog callback classes (getTicket, getPreTicket, clearCurrentChoice) and ArtNumInitAttributesListener (initAttributes). The cast is only needed because mPresenter is declared with a more general type than the presenter these callers use. So the fix belongs at the declaration: the activity's mPresenter field, or its generic base, should carry WholesalePresenter as its type. Then every caller can drop the cast and the now-unused import.

Leaving the casts in place and adding a typed accessor would just move the noise. Typing the field keeps the compiler checking these calls. The activity's own declaration is in a file that still needs a look, and each of these classes needs to compile against it. Behaviour should not change. A test should confirm that the print-again broadcast still reaches getTicket with the order from the intent.